The recent section records its own teardown in a field named `resumed`. The name says the opposite of what happened. Anyone reading or extending the section's lifecycle checks may treat a destroyed section as an active one. The flag's name should honestly reflect that the section has been destroyed.

Right now `onDestroy` sets the public field `resumed` to true. It then unsubscribes from `App.instance.player` if `subscribed` is set. So `resumed` actually means "this section has been torn down", and its name suggests the reverse. Any check like "if (resumed) skip work" reads as if it skips work while active. That invites a flipped condition the next time someone touches the lifecycle. Renaming it to `destroyed` makes the meaning match the one place the field is written. The unsubscribe logic stays as it is.

I'm renaming instead of inverting the value, because inverting would force every reader to flip its condition, and it's easy to miss one. The field is public, so every reference outside this class has to be updated to the new name. I still need to find those, probably in callback paths that bail out after teardown. A test should destroy the section and check that `destroyed` is true and `subscribed` is false.